Several files in the app import library types under made-up aliases, such as ContextCompat renamed to ContextDrawables, HasAndroidInjector renamed to AndroidInjectable, AndroidSupportInjection renamed to FragmentInjector, and dagger.Lazy renamed to CustomTabsSessionProvider. The aliases hide what the code actually depends on, so readers have to check imports to learn that a "provider" is just a Dagger Lazy. I want these imports to use the real library names so the code reads like standard Android/Dagger code. Behaviour must stay the same.

In the leaderboard bottom sheet, ContextCompat comes in as ContextDrawables and is used only in setNavArrowEnabled to pick between bg_nav_arrow_enabled and bg_nav_arrow_disabled. HasAndroidInjector comes in as AndroidInjectable and is named in the class header next to CoroutineScope. Neither alias adds anything. "ContextDrawables" suggests some project helper, and "AndroidInjectable" hides the fact that this is Dagger's HasAndroidInjector contract. So I drop both aliases and refer to the real names at each use site.

I'm doing this as a sweep and not file by file, so the same aliases don't survive elsewhere. The OTP bottom sheet has the identical AndroidInjectable alias in its class header. InvestmentChecklistFragment calls FragmentInjector.inject in onAttach, which becomes AndroidSupportInjection.inject. StockPickerFragment and PaymentScreenFragment declare the injected customTabsSession as CustomTabsSessionProvider<CustomTabsSession>. That alias is the most misleading of the lot, because the field is really dagger.Lazy and not some custom provider type. I leave the other aliases in these files, like formatPercent as toSignedPercent or the design-module aliases, because they rename project functions or classes and are outside this cleanup. I also need to check that no file ends up with a plain import that clashes with a simple name already in scope, such as Kotlin's own Lazy.

Since aliases are resolved at compile time, the compiled code should be identical. The same types are referenced and Dagger sees the same field types and interfaces. A successful build with the existing Dagger graph is the main check. It's also worth a quick manual look that the nav arrows still switch backgrounds, and that the custom tabs session and fragment injection still work.